The drama suspension view inflates its layout with the shared `inflate` view extension from the hclibrary base views package. That helper is changing or being replaced across the project, and this custom view has to keep inflating `layout_drama_suspension_content` correctly into itself once the switch happens.

Right now `DramaSuspensionContent`, a `FrameLayout`, calls `inflate(R.layout.layout_drama_suspension_content)` in its `init` block. It then sets a rounded background resource on itself. The extension it uses is imported from `com.rennonix.happy.hclibrary.base.view`. The library now offers `inflate2` alongside it, probably with different semantics around attaching to the parent, and the other callers are moving to it too. So the simplest fix is to swap the import and the call here rather than write a local `LayoutInflater` call. That keeps inflation behaviour consistent with the rest of the project.

I still need to check in the library how `inflate2` attaches the inflated views. If it does not attach them to `this`, the children would be missing and the `show`/`dpToPx` usage further down would fail. The layout's root tag matters too: a `merge` root needs attach-to-root. A quick check is that the view renders its children and keeps its background after construction.